In ClassesActivity, several fields have names that do not match what they hold. The DatabaseHelper field is called classRepository. The InterstitialAdManager field is called dataLoader, even though it only sets up, preloads and shows interstitial ads. A reader who sees dataLoader.showAdOrRun(...) in the back-press path or dataLoader.preloadAd() in onResume could easily think data is being loaded there. I want these fields named after their roles, and consistent with the other activities that hold the same kinds of objects. Behaviour must stay exactly as it is today.

Today ClassesActivity gets its DatabaseHelper through DatabaseHelper.getInstance(this) in onCreate and stores it as classRepository. It calls getClassWithIncludes on it twice: once while building the class menu items, and once when it works out recentlySelectedClass. The InterstitialAdManager is stored as dataLoader. It is created and initialised with initInterstitial in onCreate, asked to preloadAd in onResume, and used with showAdOrRun(ClassesActivity.this::finish) when the activity exits. Nothing in those calls loads data, so dataLoader hides what the object does. classRepository points toward a repository layer that the code does not have.

I am renaming them to database and adManager. The same kinds of objects appear in other activities under equally unhelpful names: exitPrompt, navigationHelper and exitManager1 for the ad manager, progressStore for the database helper. Those activities are being aligned to adManager and database at the same time, so using the same names here makes the pattern recognisable across screens. I considered more specific names such as classDatabase. I prefer the uniform names, because the type already says what the field is and the role is the same everywhere.

This is a pure rename of private fields. Since the fields are private, no other class can reference them. Every use inside this file has to change together, or compilation fails: the declaration, the assignments in onCreate, preloadAd in onResume, showAdOrRun in the back handling, and both getClassWithIncludes calls. I am deliberately leaving the other oddly named fields alone, such as classSelection for the LicenceManager, syncController for the SettingsBinder and serviceManager for the LicenceChecker. That keeps this change focused. Those names probably deserve a later look. I should also confirm that nothing reaches these fields through reflection or string names, though I don't expect anything to.

No behaviour changes, so there is nothing new to test. The compiler is the main check. A quick manual run should confirm three things: the class list still fills in names and descriptions from the database, an interstitial is still preloaded on resume, and leaving the screen still either shows the ad or calls finish.